The heart-rate belt test in DeviceManagersTest passes or fails depending on where in the wall-clock second it happens to start, so the 4-second average check is flaky. It should pass reliably whatever the start time, so a red run points to a real regression.

Right now the test connects the belt, waits for the data channel and then runs a fixed 1000 ms, on the idea that this gets past the second the manager started in. After that it sends 143, 61, 130 and 100 at about 0, 1.3, 2.6 and 4.2 s, and expects the first per-4-second value to be 108.5, the plain mean of all four. The manager probably groups samples by whole wall-clock seconds. A fixed 1000 ms wait lands at a random point inside a second. From some starting points, two samples spaced 1.3 s apart can fall so that the window does not hold exactly one per second, and the average comes out wrong.

I want to anchor the first sample just after a whole-second boundary. So I wait 2050 minus the current millisecond-within-second. That always leaves us between one and two seconds past the start, at roughly 50 ms into a fresh second. Then I space the samples at about 0, 1.1, 2.2 and 4.4 s, which puts each one in its own second, well clear of the boundaries. The expected 108.5 and the one-value-per-notification check stay as they are. I update the comment to say there is one sample a second at the new times. No other code needs to change.